When AddContactHelper asks for permission to read contacts before adding a profile to the phone book, it uses a request code hard-coded as a bare number. The calling fragment's result handling has to match that code. The helper should use the fragment's own shared definition so the two stay in step and a mismatch cannot silently break the add-contact flow.

Right now AddContactHelper returns early if profileData is null. It then checks READ_CONTACTS, and if the permission is not granted it calls the requestPermissions lambda with the literal 12346. A comment warns that the caller's permission result handling must match that number. The caller is probably ProfileModernFragment, which handles the result in its own code. Keeping the same value in two places is fragile: if either side changes, the result goes unhandled and the user taps "add contact" with nothing happening.

I will reference ProfileModernFragment.REQUEST_CODE_ASK_PERMISSIONS_READ_CONTACTS_TO_ADD and reword the comment to point at "this request code". Per the task, that constant is not added here, so I need to check that it exists on the fragment's companion, is accessible, and holds the same value the fragment's result handler checks. A test should confirm that the denied-permission path passes exactly that constant to requestPermissions and returns without touching the phone book.